On the dashboard's profiles card, choosing Edit on a profile does nothing, and there is no way to start a new profile from there. Users must leave the dashboard to manage profiles. Edit should open that profile's editor, and the card should offer a way to create a new profile. When the user comes back to the dashboard after creating or editing a profile, the list should show the new or changed profile straight away rather than the stale one, so the card can be trusted.

Today `MainActivity.onCreate` builds the `DashboardViewModel` and calls `refreshDashboard` once. It never sets the model's `onEditProfile`, which stays at its empty default, so the Edit menu item on a profile row does nothing. The model is gaining an `onNewProfile` callback, and the card will show a "new profile" button wired to it. The activity has to supply both. For edit, I navigate to `profile/edit/${it.id}` on the existing `navController`. For new, I reuse `MainActivitySupplier(this, 2)`. What that supplier does is unclear from its name, so I still need to confirm that variant 2 really starts the new-profile flow.

The second gap is freshness. The profiles are loaded only at startup, so a profile created or edited in another screen does not appear when the user navigates back. Calling `refresh()` directly in the page body would rerun on every recomposition. Instead, `dashboardPageContent` wraps `ViewModelSupplier(model, 0)` in `remember`, so it runs once each time the dashboard page enters composition, which includes returning from the editor. I assume variant 0 of that supplier refreshes the model. That needs checking too.

In `statesDialogContent` I route the dismiss handler through `IconSelectionLambda(visible, title, 0)` instead of calling `onDismissStates` directly. I need to confirm that this variant does the same thing. To test, tapping Edit should open the editor with the matching id. The new-profile button should open the creation flow. After saving either one and returning, the card should list the change. Dismissing the states dialog should still close it.